Two tests in TicketsFragmentTest fill in the add-ticket form by hand with the same five steps. Each picks a service from the service spinner, picks a motive from the motive spinner, types a comment, types the contact number "099123456" and presses confirm. The copies are identical except for the service, motive and comment values. That makes the tests longer and harder to read, and a change to the form has to be repeated in each copy. The filing steps should be written once, so each test only states what it is filing and what it expects afterwards. Test behaviour must not change.

Two tests open AddTicketActivity and fill it field by field. One builds the form with Robolectric from the intent the fragment fires. The other reaches it through HomeScreen.INSTANCE.follow after pressing addTicketsFab. Both then wait for confirm_button to exist. Both choose an entry on service_spinner and on motive_spinner through HomeScreen.INSTANCE.choose, set text on the comment and phone_number EditTexts, and press confirm_button. Only three values differ: the service label, the motive label and the comment. The phone number is "099123456" in both.

I'll move those five steps into a private static helper in the test class. It takes the form, the service, the motive and the note, and keeps the phone number fixed inside. The phone number is never what either test is checking, so leaving it out of the signature keeps each call short and puts the visible values on what the test is about. If a later test needs a different number, a parameter can be added then. I'm keeping the helper local to this class rather than adding it to HomeScreen. HomeScreen is a shared Kotlin object with generic gestures like press, choose and follow, and form-specific knowledge of AddTicketActivity's fields doesn't belong there. A short doc comment will describe it as filling the form the way a customer does.

Edge cases are about keeping the order of operations. The helper must run only after the existing waitFor that confirms the form is ready, and both tests already call that wait before it. It ends with the confirm press, just as the copies did. The follow-up steps stay in the tests unchanged: waiting for the AlertDialog in one, following to MessageGenericActivity in the other. The helper doesn't declare InterruptedException because nothing inside it waits. EditText is still used, so its import stays.

Nothing outside this file needs to change. Verification is that both tests behave exactly as before. The first must still reach the shown confirmation dialog after filing fibre configuration. The second must still land on the major-fault warning screen, and that screen must still show the title_major_fault string and DynConfig's messageMajorFault text.